When someone is invited to an event, the app only acts on the prirero://invite link itself. The event list shows only events that are already installed. An invitation that the backend offers to a stored account never appears there, so the invitee has no way to find it or install it from the list. An invitation that has been revoked also needs coverage, so that its link is refused afterwards. The wanted outcome is that each stored account's pending invitations appear as rows of the event list, along with their categories. Tapping a row installs that event. A revoked invitation's link is refused with the app's usual error.

Right now eventsData in EventListViewModel is a MediatorLiveData. It combines the events and accounts flows and emits null when both lists are empty. Otherwise it emits rows built only from installed events through EventListAdapter.fromEvent, and it passes null for the categories. Nothing ever asks the backend what a stored account is invited to. An invitation that the invite link has stored as an account therefore stays invisible until it is activated some other way.

My plan is to derive an invitations LiveData from accounts with switchMap and liveData. For each account it calls Injection.repository().fetchInvitations with the account token and keeps only the NetworkResult.Success payloads. I add it as a third source of the mediator, so every new answer recomputes the rows. Failed fetches are dropped rather than surfaced. The reason is that a row list should still show installed events when the backend is unreachable. An invitation whose eid and pid already match an installed event is filtered out, so the same event never shows up twice. The categories are flattened from all responses and passed through in place of the current null. EventListAdapter needs a fromInvitation builder and an INVITATION row type. The fragment needs a tap handler that hands the invitation's actcode to the sync the way an activation link does. I still need to check how the fragment wires that tap in.

Edge cases: an account with a null token sends an empty string. invitations.value starts out null, so I treat it as empty, which lets events render before the fetch returns. The null-list rule stays as it is.

The tests should pin down two things. First, after the invite link for the demo token, the list holds exactly one row. It is of type INVITATION and titled "Demo Summit 2025", and launching its actcode installs an active event with pid p-ada that is marked as an invitation. Second, revoking an invitation through RevokeInvitationPresenter succeeds, and opening its link afterwards shows "general.operation_failed (1159)".